Callers across the app reach the cart and menu stores through getCartDao, getMenuDao and getFoodItemDao. Examples are CartActivity and SelectedFoodForSimpleUIActivity. The Room implementation class only provides itemDao, orderDao and extrasDao, so those calls do not compile. There is also no way to wipe every stored table in one step. The database class should offer those accessor names and a full clear, so the cart screens can build and run.

Right now the generated database implementation overrides itemDao(), orderDao() and extrasDao(). Each one lazily builds and caches a DAO in its matching field. The calling code, and the new CartStoreTest, use getFoodItemDao(), getMenuDao() and getCartDao() instead. So the abstract declarations in FoodMenuDataBase probably now use those names, and the implementation has to match. The least risky fix is to rename only the overriding methods and leave the cached fields (itemDao, orderDao, extrasDao) and their lazy construction untouched. The inconsistent field names are confusing, but renaming them adds churn for no change in behaviour. I still need to check that the OrderDetailDao behind getCartDao really exposes getOrderDetailsByLoyaltyId and deleteAll, because the callers rely on them.

I am also adding clearAllTables. It asserts that it is not on the main thread, then runs DELETE on each entity table: FoodItem, categoryItemImage, categoryItemPrice, order_table, orderDetail, extras, IngredientOption, IngOption and itemDiscount. All of this happens inside one transaction that ends in a finally block, so a failure cannot leave the tables half cleared. This table list has to be checked against the entities declared on the database. The test should pin down that a line inserted through AppManager's database is read back through FoodMenuDataBase.getInstance only for its own loyalty id, and that deleteAll empties it. Everything should run off the main thread.